The Popular tab does not keep to the list it shows. When the pager rebuilds the tab's view, the category and period picked in the earlier view still filter the next pages. A page request that answers after the user has picked another period, or after the tab was rebuilt, is still added to the current list, so items from a different filter get mixed in. The app can also fail when the system restores the tab after a recreate. The tab should list only what matches its current filter and should survive a recreate.

Right now the fragment keeps sSlug and sort across view recreations. onCreateView inflates a fresh binding, which shows the default category and period. It then calls again() and setRecycler(), but the old filters are still there, so later pages ask the server with the earlier choices. The request method enqueues each call to service.getPopular and applies every answer it gets. Only page 1 clears the list. A page 2 that was asked for under the year filter and answers after the user switched to "day" gets appended to the day's items. The fix for the first problem is to reset sSlug and sort to null when the new view is created, which matches what the new view shows.

For late answers I could cancel the previous call, or check the page number or filter in the callback. Comparing against the filter breaks if the user picks the same period twice. Cancelling depends on how RetrofitCallback reports failures, which I would have to check. The simplest exact rule is to keep a field holding the latest Call and have onResponse return early when its own call is not that one. Every newer request, whether a page, a refresh or a filter change, then supersedes the older ones. The page 1 comment should now say the clear is for items the list still holds from the earlier view.

The fragment is built with a constructor that takes the bottom sheets and the overlay. The system can't use that when it recreates the fragment, so it needs a public no-argument constructor. A copy made that way has no sheets. The activity probably replaces the restored feed with a fresh one, but that still needs a look. FragmentOneCategory needs the same kind of constructor. Tests should pin down three things: a recreate with the Popular tab open, a re-shown tab paging in the week's news, and a delayed next page answered from a local socket after the period changed, with the count staying at the day's 8.